The fans list misbehaves in three ways. Handing the adapter the same list it already holds wipes that list and leaves the screen empty. Rows for people of type SELF or NONE can show the follow icon and popup text left over from whatever row the recycled view showed before. When a follow or unfollow request finishes after the user has scrolled, the result can land on a different person's row. Each row should always show the correct button and text for its own person, and passing the current list again should keep its contents.

Right now `setList` always calls `clear()` on the list it holds and then swaps the reference. Callers that change the same list in place and hand it back end up clearing the very list they passed. The doc comment admits this. I want the old list cleared only when it really is a different object, so I will put an identity check in front of `clear()`. Making a copy or using `addAll` would change who owns the list, and callers probably rely on sharing it, so the guard is the smaller change. The method still does not refresh the view, and I will keep it that way and say so in the comment.

In `setDataView` the switch sets the holder's icon and `mText` only for some attention types. SELF and NONE fall through without setting anything, so a row recycled from, say, a DOUBLE binding keeps that row's icon and cancel text. The fix is for every case to set both values. For SELF and NONE I will use the same icon and text that the request handler already uses for those states. SELF gets `unattention` with the cancel text, which matches the type 2 branch. NONE gets `plus` with the follow text, which matches the fallback branch. Then a row looks the same whether it was just bound or just updated. The comment above the switch has to change to say that every type sets both values.

The third problem is in the handler that receives the request result. It holds `mHolder` and `mPosition` from when the tap happened. It updates the model at `mPosition`, which is correct, and then always writes the icon and `mText` into `mHolder`. If the ListView has recycled that holder for another position in the meantime, the wrong row changes. I could call `notifyDataSetChanged()` and redraw everything, but that repaints the whole list for one button. Instead I will check whether the holder still belongs to this item by comparing `mHolder.uid` with the uid at `mPosition`. I touch the view only when they match, and I always update the model. If the holder has moved on, the row gets drawn correctly from the model the next time it is bound, and that now works because of the `setDataView` fix.

The uid comparison uses `==`. That is only right if `uid` is a primitive. If it is a boxed type, it needs `equals` instead, so I need to check its declared type. I should also check that `mPosition` is still within the list when the result comes back, in case the list was replaced while the request was running.

Tests should pin these behaviours down. Passing the held list to `setList` keeps its items, and passing a different list clears the old one. A view recycled from a DOUBLE row and bound to a SELF or NONE row shows that type's icon and text. A request result delivered after the holder has been rebound to another uid updates the model's attention type but leaves the holder's icon and `mText` alone.